The manager dashboard fragment misbehaves when its view is torn down and rebuilt, for example on back navigation. The dashboard-count and selling-dashboard LiveData are observed against the fragment itself. A recreated view therefore stacks extra observers, and callbacks can fire against stale view references. The count handler also crashes if the server returns a count response with a missing or empty dashdata list. Finally, the one-off thread that loads the two selling master data sets is never released. The dashboard should survive view recreation and empty count data without crashing, and should not leave idle threads behind.

In onViewCreated, two observers are registered with the fragment as lifecycle owner. One is on getHpDashboardCountLiveDataObservable, the other on the LiveData returned by getSellingDashbordResponce. Both callbacks touch views such as totalFollowupCount. A fragment outlives its view, so every pass through onViewCreated adds another observer bound to the fragment. Older observers keep running and write to widgets from a destroyed view hierarchy. Switching both registrations to getViewLifecycleOwner() ties each observer to the current view and removes it in onDestroyView. That is the standard fix and better than manually removing observers. I'll update the comment that says the count is observed with the fragment as owner. I'll leave the note about the local totalCount shadowing the field alone, because this change doesn't alter that.

The count callback only checks that dashboardCount is non-null before calling getDashdata().get(0).getCnt(). A null or empty dashdata list throws. I'm extending the guard to require a non-null, non-empty list before indexing. When it's empty, the callback simply does nothing and leaves the displayed total as it was.

The master-data block calls Executors.newSingleThreadExecutor().execute(...) and discards the executor, so its worker thread is never shut down. I'll keep a reference and call shutdown() right after submitting. shutdown still lets the already-queued task finish, so both master calls keep running one after the other on one thread, and the thread then goes away. I'm choosing this over a shared executor field because the block only runs while Constants.HpromiseMasterData is unset.

Tests should cover three things. Recreating the view must leave exactly one active observer per LiveData. A count response with null or empty dashdata must not crash and must leave totalFollowupCount unchanged. Both master requests must still be issued in order.